The URL parser rejects or misreads several ordinary URLs. A query string placed directly after the host, as in "http://host?x=1", ends up inside the host instead of being parsed as arguments. A user name given without a password, such as "user@host", throws and the whole URL fails. A query value that itself contains "=", like "x=1=2", loses everything after its second "=". These URLs should parse into the expected user name, host, file path and query arguments.

The parser finds the end of the authority section by searching for the first "/" after the scheme and falls back to the end of the string. It ignores "?", so for "http://host?x=1" everything up to the end is treated as host (and possibly port). When an "@" lies before that boundary, it takes the first ":" after startIndex as the user/password separator. If there is no ":" at all, uIndex becomes 0 and substring(startIndex, -1) throws. If the only ":" is a port colon after the "@", uIndex lands past at and substring(uIndex, at) throws. In the query handling, split("=") breaks "x=1=2" into three pieces and keeps only "1".

I'll pull nextSlash back to a "?" that comes before the first slash. That alone is not enough, because tempFilePath then starts with "?", giving argsIndex 0, which the current argsIndex > 0 test sends to the no-query branch. So the test becomes >= 0, and an empty path defaults to "/". For credentials, I use the colon only when it lies at or before at. Otherwise the whole span before "@" is the user name and the password is left untouched. Splitting each pair with a limit of 2 keeps "1=2" intact and also turns "x=" into an empty value rather than a failure. A bare "x" with no "=" still throws, and the comment above the loop needs updating to match.

Tests should cover "http://host?x=1" (host "host", path "/", one arg), "http://user@host/p", "http://user@host:8080/p", "http://u:p@host/p", and "/p?x=1=2" keeping "1=2".